The favourites test suite for the MINE tab only covers listing a user's favourites and editing a favourite's tags. There is no test for deleting several favourites at once from the selection mode. A user can enter selection, choose all favourites, press delete and confirm, and this path goes through collect/batchDeleteWithTag. Nothing verifies that it works. We want a regression test showing that after a confirmed bulk delete the list falls back to its empty-state message and no deleted favourite, such as "West Lake", remains.

FavouritesTest runs under Robolectric against a test backend seeded from myinfo.json, which holds two favourites for user 1001. The existing tests log in as lina, open HomeActivity and read the MINE list through Myinfo helpers, or call HttpMethods.FAV() directly to check that tags are saved. The batch-delete flow is the third thing the MINE tab does with favourites. It runs from the select title, through choose-all and delete, to a confirmation AlertDialog, and it is not exercised at all. The class comment should also say that selected favourites are deleted together through collect/batchDeleteWithTag.

I want the test to drive the real UI and not just call the delete endpoint. The risk sits in the wiring: collecting the selected ids, the confirm dialog, the request, and the list refreshing afterwards. So the test clicks mi_tag_select_title, mi_choose_all and mi_delete. It then takes the dialog from ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and presses BUTTON_POSITIVE. That cast assumes the delete confirmation is built as a framework AlertDialog and not an appcompat one, which is worth checking in the fragment. The imports needed are AlertDialog, DialogInterface, ShadowDialog and assertFalse.

The network reply is asynchronous, so I poll with TestBackend.waitFor until Myinfo.find locates the atom_gl_fav_empty string in the list. I take the list reference before entering selection mode so the same view is still being inspected afterwards. Choosing all and seeing the empty state shows that both favourites went, not just one. The extra assertFalse on "West Lake" guards against the empty message appearing while stale rows are still rendered.